Several doc comments in ServiceModule describe the providers inaccurately. They misstate where the context comes from, which dispatcher the use cases share, and what providePageIndicatorState checks for null. Readers tracing bindings need comments that match what each method actually does.

The comment on provideContext says the context is read from the given module, but it is probably read from one specific field, a, of ApplicationContextModule. The comment on provideReferralCountSyncUseCase names Dispatchers.getIO() as the shared dispatcher, while the code probably passes j0_2.b. The comment on providePageIndicatorState says the module is null-checked, but the check is probably on an AppHelper obtained from it. I still need to confirm each of these against the method bodies before rewording. I keep the names exactly as the code uses them, even where they are unclear, because a friendlier name in the comment would not match what a reader finds when tracing.

The other facts in these comments stay. The context is still not copied, a new use case is still built on every call, and a new DataManager still backs each PageIndicatorState. Related comments in CartViewModel2, ViewModelFactory, AppComponentImpl and NetworkModule are being reworded as well, though not all of them to the names the code uses. This is a comment-only change, so there is no behaviour for a test to pin down.